The curation list screen has no visual record. Its test checks that the list shows curations and that tapping a card opens the right curation, but nothing captures how the screen actually looks. We want an image of the curation list taken during that test, like those for other screens, so layout changes can be reviewed by eye.

Today listShowsCurationsAndACardOpensItsCuration fills HomeRoutes with curations, clicks a card and asserts that the started intent targets ContentCurationActivity with a key_extra_id of 12. Nothing is rendered to an image. Robolectric's default graphics mode does not draw real pixels, so a capture needs the test to run with GraphicsMode NATIVE. It also needs a fixed device configuration so the image does not depend on the defaults. I'll use the qualifiers w360dp-h800dp-xhdpi, the same pair of annotations the search tag test uses. For the capture itself I'll call the existing LauncherSteps.screenshot helper with the name "curation_list", rather than writing bitmap code in this class.

The capture goes at the end, after the intent assertions. That way the behaviour checks are unchanged and come first. Before taking it I'll call requestLayout on the list so it is laid out again at the configured screen size. Without that the image could show stale or zero-size bounds. The imports for Config, GraphicsMode and LauncherSteps need adding. The test should still pass its existing assertions and now also write the image.